The image media test starts the image viewer directly with a hand-built intent and a made-up file id. It never checks the real way a user gets to an image, which is opening a task and tapping one of its attached images. A break anywhere on that path (the task details page, its web page bridge, or the hand-off to the viewer) would go unnoticed. The test should instead start from a signed-in user's seeded task that carries an image attachment, open it the way the app does, and confirm the image is downloaded to local storage and displayed.

Right now `imageDownloadsThenShows` keeps a JPEG under "f-image" for u-alex. It then launches `KaImageViewerActivity` with an intent built by the `viewer(...)` helper and a `signedUrl("f-image")`, waits for the `ImageView` inside the "image_viewer_fragment" fragment to get a drawable, and checks the bytes landed at `local("image", "f-image.jpg")`. So it only proves that the viewer renders whatever intent it is handed. It never proves that the app builds that intent correctly. The id "f-image" is not tied to anything in the seed data either.

I want the test to begin where a user begins. The seeded task t-02 has the image f-agenda as its component image_1, so I store the JPEG under "f-agenda" with the name "agenda.jpg". The task details screen probably needs an authenticated session to load, so I sign in as alex@acme.example through `AppDriver.signIn`. The attachment path probably checks storage permissions before it downloads, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Then I start `KaTaskDetailsActivity` with the "task_id" extra set to t-02 and wait until `R.id.task_title` has text, which tells me the task has actually loaded.

The tap on an attachment happens inside the `R.id.editor` WebView, and that page calls a JavaScript interface named "AndroidViewFunction". I can't click inside HTML in Robolectric. Instead I take the registered interface object from the WebView shadow and call `fetchAttachment("image_1")` on it by reflection. That is the same entry point the page uses. Calling a typed method directly would tie the test to the interface's class name, and that class may well be private or inner. Reflection keeps the test on the public contract, which is the interface name plus the method name. `AppDriver.follow()` then gives me the next activity the app started. I assert it is a `KaImageViewerActivity`, so a wrong destination fails clearly rather than later at the fragment lookup.

The checks that come after stay the same as before: the fragment's `ImageView` gets a drawable, and the file saved under `local("image", "f-agenda.jpg")` matches the original bytes. Those bytes come from the seeded component, not from a hand-made URL. If t-02's seed data changes, this test will break, so I note the link between the task and the image in a comment. The new imports I need are `Manifest`, `WebView` and `KaTaskDetailsActivity`. I'm renaming the test so its name describes the whole journey from the task to the shown image.